The empty player selector adapter wires taps on its setup rows through the old setter-style click call on its view holders. That does not match how the holders now take a click callback, probably breaking compilation. Both the generic setup row and the device-in-setup-mode row should stay tappable.

In onBindViewHolder, the GoToSetupHolder branch and the device branch both call setClickListener with a lambda. The generic row invokes setupClickListener with null, and the device row passes deviceInSetupMode. The holders probably now expose a clickListener property instead of that method, so these calls are out of step with them. I still need to confirm that the property exists on both holder types and has a matching no-argument function type. I will assign the lambdas to clickListener directly inside the existing run blocks. That is the smallest change, and it keeps the null-versus-device distinction and the existing comment exactly as they are.

I will not add a setter shim back on the holders. That would leave two ways to register a click, and nothing else in this adapter needs it. A test should bind each holder type, trigger its click, and check two things. The generic row should deliver null to setupClickListener. The device row should deliver the same deviceInSetupMode object it was set up with. Nothing should happen when setupClickListener is unset.